The entry dialog still uses generic names for its two panels: Panel1 holds the prompt label and text field, Panel2 holds the OK and Cancel buttons. The names say nothing about what each panel contains, so anyone reading the layout code or the comments has to trace which panel is which. The connect and SOCKS dialogs are getting descriptive panel names at the same time. The entry dialog should match them, with the button row named the way the other dialogs name theirs. The dialog's layout, look and behaviour must not change.

The dialog builds two panels through lazy getters. getPanel1 creates a Panel named "Panel1" with a centred FlowLayout (vgap 10, hgap 20). It adds the entry label and entry field and sets its bounds to 4, 5, 281, 49. getPanel2 creates "Panel2" with a FlowLayout using the same gaps and adds okBut and canBut. Each panel has a matching FlowLayout getter. That getter declares a local variable with the same name as a field, so every call makes a new layout and the field itself is never assigned. initialize adds both panels in order, and setDialogBackground colours both panels and the label.

Nothing is broken. The cost is in reading the code. "Panel1" and "Panel2" say nothing about their contents. The comment in getentryField, which talks about the FlowLayout of Panel1, makes the reader jump to another getter to find out what Panel1 is. The sibling dialogs are moving to names that describe each panel, such as hostNamePanel, socksHostPanel and socksPortPanel. Their button rows become okcanPanel, and the GridBag dialog already uses a constraintsokcanPanel. I'll use entryPanel for the label-and-field panel and okcanPanel for the button row so the naming is the same across dialogs.

This is a rename only. I'll apply it consistently to the fields, the getters, the FlowLayout getters and their local variables, the setName strings, and the calls in initialize and setDialogBackground. I'll also update the comments that mention the old names: the doc comment on the layout getter, which says it is called once from the panel getter, and the column comment in getentryField. I'm keeping the ivj prefix and the get-plus-lowercase getter style so the file still reads like the rest of the class. Renaming the per-call layout variables keeps them aligned with the fields of the same name. I won't change how the layout getters behave, because mixing a behaviour change into a naming pass would make it harder to review. The bounds, gaps, alignment and add order all stay the same.

The one edge case that can change what users see is the setName strings. The component names change from "Panel1" and "Panel2" to "entryPanel" and "okcanPanel". Within this class, getName is used only when a child is added to a container, as the constraint string. That has no effect under FlowLayout, and the dialog is described as using a GridLayout. Still, something elsewhere in the project could look up the panels by name, for example in tests or in a UI helper. That probably doesn't happen, but before I finish I need to search for the old string literals. The getters are private, so no caller outside the class can break.

Since the sibling dialogs are being renamed in the same pass, I want all their button rows to use the same okcanPanel name. That lets the code be searched consistently. I'll check that no second panel in this class already uses that name. Only two panels exist here, so there can't be a collision.

A test should pin down that the change is a pure rename. After the dialog is constructed, it should have exactly two child panels, in the same order. The first should be named "entryPanel" and contain the label and then the text field. The second should be named "okcanPanel" and contain OK and then Cancel. Calling setDialogBackground with a colour should still apply that colour to the dialog, both panels and the label. Passing null should still leave all of them unchanged. It should also compile cleanly, with no references to the old getter names left anywhere.